The photo editors work with two sticker classes: DrawableSticker and a subclass, DrawableSticker2. StickerView123's OnStickerOperationListener, which PhotoEditorActivity2 relies on, is typed on DrawableSticker2 and only fires when the sticker is that subclass. A plain DrawableSticker added to the view never reaches that listener, so tapping it would not clear the stickers in PhotoEditorActivity2. I want a single sticker type that the editors create, the listener reports, and the tests use, so that every drawable sticker on the view reaches the operation listener.

Right now StickerView123 reports sticker events along two paths. The general sticker listener receives any sticker. The OnStickerOperationListener, which the comment says exists for PhotoEditorActivity2, gets its eight callbacks (added, clicked, deleted, drag finished, touched down, zoom finished, flipped, double tapped) only when `sticker instanceof DrawableSticker2` holds, and the sticker is cast to that type first. Every call site I know of creates DrawableSticker2: PhotoEditorActivity2 in onTabChanged and in the mask result path, and the tests in StickerLayerTest, PhotoCollageEditorTest, PhotoEditorsTest and MixerCollageTest. StickerLayerTest also asserts that a DrawableSticker2 is an instance of DrawableSticker, so the second class is a subclass.

This causes a silent gap. A sticker added as a plain DrawableSticker still gets drawn and handled, but the operation listener ignores it. In PhotoEditorActivity2, onStickerClicked removes every sticker, so tapping a plain DrawableSticker would do nothing. The two classes are nearly interchangeable to callers, and the listener's type, not the behavior, decides who hears about the sticker. That split is the problem.

I could keep DrawableSticker2 and widen only the instanceof check. That would leave a listener whose callbacks take a narrower type than the stickers it receives, so the cast would fail. The cleaner choice is to make DrawableSticker the one type: the interface's eight methods take DrawableSticker, the dispatch checks and casts to DrawableSticker, and every constructor call uses DrawableSticker. Anything DrawableSticker2 adds over its parent needs checking in the other files before the subclass can go away. If it carries behavior the editors depend on, that behavior has to live on DrawableSticker. I will look at that rather than assume the subclass is empty.

Other code has to move with it. PhotoEditorActivity2's anonymous listener must change all eight signatures, or it will no longer implement the interface. The two addSticker call sites there change too. The four test classes construct stickers directly and must switch. MixerCollageTest has a doc comment that says each editor adds DrawableSticker2, and that should say DrawableSticker. Any other editor or listener implementation that still names DrawableSticker2 will stop compiling. That helps, because the compiler will find every place I miss.

Edge cases are few because the change is mostly a type change. Stickers that are not DrawableSticker still skip the operation listener, as before, and the general listener path is unaffected. The order of events the recorder sees in tapsFlipsAndDeleteReachTheListeners should stay "[clicked, clicked, double, flipped, deleted]", because the dispatch switch itself does not change.

For tests, StickerLayerTest should construct DrawableSticker through its `sticker(int)` helper. Its anonymous OnStickerOperationListener should be typed on DrawableSticker and should still collect the tapped second sticker in `clicked`, so a tap on a DrawableSticker is pinned as reaching the operation listener. The `instanceof DrawableSticker` assertion becomes trivially true. It can stay as a harmless check. The save tests in the collage, editors and mixer classes keep their assertions unchanged and only build the sticker differently. They confirm that the No button on the save question still gives touches back to the sticker layer.